The test launcher for the app's main screen builds the activity, settles it, and then hands back only the activity object, so tests cannot pause and resume it. That leaves untested what the app does when the user goes into Settings and comes back: turning screen-keep-on back off, or clearing search history. Tests need a launch that lets them drive those pause/resume steps too.

Right now `launch` sets the language and version-news preferences, and defaults the intent to a launcher MAIN intent when none is given. It then points the intent at `MainActivity` and calls `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is dropped at that point. Without it, a test can only rebuild the activity from scratch, and that is a different path from the user leaving for Settings and coming back through `onResume`. The Settings test needs that path to check that `FLAG_KEEP_SCREEN_ON` clears on resume. The search-history test needs it to check that the drop-downs are empty after the history is cleared.

The smallest change is to move the body into a method that returns the controller, and have `launch` return `launchController(intent).get()`. Existing callers stay the same, and the preference setup and `settle()` stay in one place. The controller comes back after `setup()` and `settle()`, so the activity is already resumed and idle. Tests that use it can call `pause()` before opening Settings and `resume()` afterwards, which matches the real lifecycle order. The tests should check state that is refreshed only on resume, such as window flags and adapter counts.